Event-bus messages across the app are identified by bare eight-digit integers such as 30000103, 30000101, 30000104 and 30000100. They are scattered through activities, fragments, adapters and pop-up windows. Nobody can tell what a number means without hunting down every poster and subscriber. A single mistyped digit compiles fine and silently drops a message. I want every post and every subscriber switch to refer to these events by a shared, descriptive name defined in one place. The events themselves must keep exactly the same meaning, so that nothing changes at runtime.

In the setting-name activity, the code posts magic numbers to EventBusManager. A successful name save stores the true name and posts 30000103 and then 30000101 before refetching user info. A successful user-info fetch stores VIP and name and posts 30000104. The back key, when the activity was opened from AppHomeActivity, posts 30000100 instead of finishing. Subscribers such as BaseMeFragment switch on the same raw integers. The only link between a poster and its listener is that both happen to type the same digits. That is the real problem, and the existing comments here just restate which number goes out.

The corelib package already holds EventBusManager, so the natural home for the codes is a constants holder next to it, which I'll call EventType. Its fields need to be compile-time int constants, static final primitives. Otherwise they can't be used as case labels in the onEventHandler switches. I could attach the names to MessageEvent itself or use a Java enum. An enum would change the constructor signature and the eventType field, which would ripple through every subscriber and any code comparing ints. Plain int constants keep MessageEvent untouched and let this be a pure rename.

Each constant must carry the exact value of the literal it replaces, or delivery breaks quietly. Based on how the events are used, I'd map them like this:
- 30000103 → EVENT_MY_UPDATE_STUDENT_INFO
- 30000101 → EVENT_MY_UPDATE_MY_FRAGMENT
- 30000104 → EVENT_MY_UPDATE_STUDENT_NAME
- 30000100 → EVENT_MY_USER_LOGOUT

The name for 30000100 is a guess from the AppHomeActivity back-key path, and that is worth a second look. The order of posts in the name-save path must stay the same: student info first, then the my-fragment refresh, then the refetch. The other call sites need the same treatment: the mobile-binding activities, BaseMeFragment's handler and VIP post, the mock-exam filter pop-up, and the interactive complete-sentence adapter and delegate. A project-wide search for remaining eight-digit literals passed to MessageEvent or used in case labels should confirm none are missed.

A test should pin each EventType constant to its numeric value, so that a later edit can't drift. It should also check that saving a name produces MY_UPDATE_STUDENT_INFO followed by MY_UPDATE_MY_FRAGMENT. Finally, it should check that the back key from AppHomeActivity posts MY_USER_LOGOUT without finishing the activity.